The cart list adapter is hard to read and maintain, and probably does not build against the current quick-adapter library. Its row binding calls one-letter methods on the view holder (h, d) whose meaning is unclear. When an item's amount changes, it refreshes the cart using a `v` whose origin is unclear. I want the adapter to use the library's named view-holder calls and the adapter's own context, as the other list adapters are being switched to. Remarks, toppings, flavour and detail rows must show and hide exactly as they do today.

When a row is bound, the adapter makes views visible or collapses them through calls named `h` and `d` on `BaseViewHolder`. The remark view gets `h(..., true)` when a non-empty remark exists. `spacyOrFlavour` and `flavour` are toggled the same way in the type 0 branch and the other branch. After notifying the listener of an amount change, the adapter calls `CartUtils.updateCart(v)`. Nothing nearby explains what `v` is, so the call relies on a name that is unclear to any reader.

From how they are used, `h(id, true)` reads like the holder's `setVisible(id, true)` and `d(id, false)` reads like `setGone(id, false)`. The other adapters changing alongside this one use the same pattern, with `setTextColor`, `setImageResource`, `setText` and `getView` standing in for `g`, `e`, `f` and `a`. `VoucherAdapter2` also replaces `v.getResources()` with `mContext.getResources()`. So in `updateCart` I pass `mContext`, the context `BaseQuickAdapter` already holds, rather than keeping `v` or threading a context in from the caller. Adding a wrapper or alias methods would just hide the unclear names behind new ones. Calling the library's own API is the plain fix.

The boolean arguments must stay exactly as they are. `setGone(id, false)` probably hides the view with GONE, and `setVisible(id, true)` shows it. Swapping GONE for INVISIBLE, or flipping a flag, would leave gaps in recycled rows or show stale text. The order also matters. `flavour` is collapsed first and re-shown only inside the flavour branch. `spacyOrFlavour` is shown and then collapsed when the topping is empty. I keep that sequence as it is. Other files in the project probably still use the old one-letter calls and `v`, so they need a look as well.

A test should bind cart items covering several cases: type 0 with and without toppings, a non-type-0 item with group attributes, and an item with a multi-line remark. It should check which views are visible or gone and that the remark text has its line breaks stripped. It should also check that changing an amount reaches `CartUtils.updateCart` with the adapter's context.